The tenant info screen in the landlord house-resource section is fragile and shows misleading data. A malformed or partial response for the paged payment-record request can crash the screen. So can a missing phone number or head photo. The "历史收费" count shows only the number of records on the most recent page, not the total loaded so far. A failed first-page load also leaves the user on an empty or loading view instead of an error view. The screen should survive incomplete data and show the running record count. It should also show the error state when the initial load fails.

Right now, when a response for "/House/paymentRecodeByPage.html" arrives, getTenantInfoFromJson creates a TenantInfo before parsing. It swallows any exception and returns that object anyway, so the caller's null check never fires. A partly filled object then goes to viewContentSetDate. That method calls tel.substring(0, 3) and tel.substring(7) on the phone without any check, and Uri.parse on the head photo, so a null or short phone or a null photo throws. The history count is computed from tenantInfo.getRecodebeanList(), which holds only the page that just arrived. Because viewContentSetDate runs before the page's records are appended to the activity's recodebeanList, even the accumulated list would be one page behind.

My fix starts with the parser. When the outer parse fails, it should return null, so the existing else branch in the callback handles the bad response instead of rendering garbage. I'll change the comment above the method to match. I won't add field-by-field validation inside the parser. Returning null on outer failure fits the null check that is already there, and the view code can cope with the odd missing field.

In viewContentSetDate I'll guard the phone masking. If tel is non-null and has at least 7 characters, I mask it the same way as today. Otherwise I set the raw value, which may be null; setText accepts null and shows nothing. I'd rather leave a short number unmasked than crash. For the head photo I'll pass null to setImageURI when the photo string is null instead of calling Uri.parse on it. The count will read the activity field recodebeanList, and I'll move the viewContentSetDate call after the addAll so the number includes the page just loaded. That field is the adapter's backing list, so the header and the list stay consistent.

In the default branch of the response switch, the code currently only shows a toast. I'll also call easyLayout.showGetDataErrorView() when pageLoadMessage.getRows() equals 1, which I take to mean the first page, so a failed initial load shows an error screen. On later pages a toast is enough, because the already loaded records should stay visible. I still need to confirm that getRows() really reports the current page number and is not a page size.

Tests should cover several cases. A response that fails outer parsing should produce the else path, not a crash. A tenant with a null phone, a phone shorter than 7 characters, and a null head photo should all render. After loading two pages, the header should show the combined record count. A failing first-page request should show the error view, while a failing later page should only toast and keep the list.